Our Volley calls in the activity screens pass the HTTP method as a bare integer (1 for POST, 0 for GET) when building a JsonObjectRequest. A reader has to know Volley's internal numbering to tell which verb a screen uses. We want every such call to state its method by name, so the code reads clearly and is easier to review. Network behaviour should stay exactly as it is.

In this student-selection screen, two JsonObjectRequest constructions pass the literal 1 as the method. One fetches the student classes list and the other posts to feeEditDeleteUrl for the fee standardization details. The literal works only because Volley's Request.Method.POST happens to equal 1, so nothing in the call itself says "POST". The fix is to pass Request.Method.POST, which means importing com.android.volley.Request next to the existing JsonObjectRequest import. I could add local constants or a helper that wraps request creation, but Volley already ships named constants, and using them keeps the change small and consistent across screens.

The same pattern appears in many other activities, some using 0 for GET, and I'll change those the same way. Wherever a screen passes 0, I use Request.Method.GET rather than assume POST. Because the constant values are identical, the wire behaviour, the listeners and the dialog handling don't change. There is little to test beyond checking that it compiles and that each screen's requests still go out with the same verb. A quick grep for "JsonObjectRequest(0" and "JsonObjectRequest(1" should then come back empty.